In test builds (inner state 1), long-pressing the home page title is meant to switch the app to the other server. The app should then log the user out, tell them the switch worked and that the app will restart, save the new server choice, and reopen at the startup screen. This path probably fails today while a user is signed in, because logging out tries to show its toast off the main thread. Testers rely on this switch, so it should work whether or not someone is logged in, and a test should cover the whole flow.

The home test `innerStateSwitch` only checks the default state today. `MainApp.INNER_STATE` is 0, the "InnerOrOuter" preference is absent, and `APIManager.HOST` and `JsonRequest.HOST` point at the test server. Nothing runs the switch itself. That path logs the user out through `Util.loginout`, and when `showToast` is true, `loginout` calls `Toast.makeText(...).show()` directly on whatever thread it runs on. The switch probably does part of its work on a background thread, since the test has to wait for the restart alarm. If it does, creating a toast there fails on a thread with no looper, and the restart never happens.

I want `loginout` to keep its toast but show it on the UI thread through `ThreadUtil.runInUIThread`. `context` becomes final so the anonymous Runnable can use it. The other option is to make every caller switch to the main thread before logging out. `loginout` has many callers, though, and the switch flow seems to need its background work, for example scheduling the restart and then ending the process. Fixing it once inside `loginout` makes logout usable from any thread. The cache and preference clearing still run synchronously, so `MainApp.isLogin` is false as soon as `loginout` returns. One thing still needs a look: whether the switch path asks `loginout` for its toast at all. If it does, the logout toast is posted later and could land after the switch message, and the latest-toast assertion would then depend on that order.

The test needs to end the process safely. The flow finishes by calling `Process.killProcess`, which must not take down the test JVM. It also must not simply return, because real code after that call never runs. I'll add a shadow of `android.os.Process` that throws `ThreadDeath` from `killProcess`. That stops the calling thread the way a real kill would, without upsetting the runner. I'll apply it to this test only, through `@Config(shadows = ...)`.

The test first signs in so the logout actually has an effect. It sets `INNER_STATE` to 1 and long-clicks `R.id.iv_title` on a fresh home fragment. It then checks that the latest toast reads "服务器切换成功，请等待App自动重启！" and that "InnerOrOuter" is now 2. It waits until the `ShadowAlarmManager` has a scheduled alarm, because that is scheduled asynchronously. It checks that the alarm's saved intent targets `StartupActivity` and that `MainApp.isLogin` is false. `INNER_STATE` is reset to 0 in a finally block so later tests still start from the default.